Shift-clicking in the companion menu, whether from a player slot into Nova's inventory, from a Nova carry slot to the player, or from an equip slot to the player, hands the move to the integrated server and returns at once. The screen can then act on inventory state the move has not yet touched. Quick repeated shift-clicks can see stale contents, and the display can lag behind what really moved. Each shift-click transfer should be complete, on both the player and the Nova side, by the time the click handler finishes.

Today shiftTransferToNova, the carry-slot transfer and the equip-slot transfer all use mc.method_1576().execute(...). That queues a lambda on the integrated server and returns immediately. The lambda looks up the server player by name, then changes the player inventory and the companion side (inv.clearSlot(carrySlot), ns.method_7939(rem), and so on). Nothing on the client waits for it. So when the click handler returns and the screen redraws or takes the next click, the carry slot and player slots may still hold their old contents. A second shift-click on the same slot could then be scheduled against a stack the first task is about to change.

I want the client thread to wait until the server task has run. I'll wrap each body in CompletableFuture.runAsync with the server's execute as the executor, then join. The bodies, the null checks and the early returns inside them stay as they are. Only the hand-off changes. This is better than polling or re-reading state afterwards because the result is plainly ordered: when the method returns, the move is done. The copy taken before scheduling (ns.method_7972()) still fixes the click-time contents. The file needs java.util.concurrent.CompletableFuture imported, and I should check whether it already is.

There are risks. join blocks the render thread, so these methods must never run on the server thread itself, or they would deadlock. That is probably fine from a screen, but it is worth confirming. If the lambda throws, join now raises a CompletionException on the client instead of the error staying on the server, which is more visible. If the server shuts down while a task is queued, the wait might not end, and that needs a look. A test should check that right after each shift-click returns, both inventories already show the move, including the case where 40 items meet a matching stack of 60 and an empty slot. It should also check that fast repeated clicks neither duplicate nor lose items.